The price fragment's handler crashes if a server reply arrives after the user has left the screen. This happens, for example, when a review answer (message 1019) comes in after the activity has been paused, stopped and destroyed. The fragment is no longer attached, so handling the reply fails. Late replies like this should be ignored quietly rather than bringing the app down. A regression test should cover the scenario.

PriceFragment's handler switches on msg.what and acts on the reply. Case 1018 casts msg.obj to a PriceResponse, and a 1019 branch handles review answers. Network replies are posted to mHandler asynchronously, so one can arrive after the hosting activity is destroyed. At that point getActivity() returns null, and whatever the branches do with the activity or context probably throws. The simplest fix that covers every message type is one check at the top of handleMessage: if getActivity() is null, return before the switch. Guarding each case separately would duplicate the check and miss future cases. Removing pending messages in onDestroy would not catch replies that are posted later by background threads, so the early return is the more robust choice.

For the test, the existing review test in ReviewsAndAccidentTest already counts posted messages through a Handler. I'll make that handler also keep the last msg.obj so I have a realistic 1019 payload. Then I build a SecondActivity hosting PriceFragment with ActivityController and fetch the fragment from R.id.fragmentContent. I drive the activity through pause, stop and destroy, send 1019 with the captured payload to the fragment's mHandler, and idle the main Looper. The test should pin down that delivery to a detached fragment does not throw. This needs mHandler to be accessible from the test, which I still need to check.